The main quote screen fragment no longer builds. It still refers to resource classes, views, fragments, an adapter and helper singletons by names and methods that the rest of the project no longer provides, so the app cannot compile. I want the fragment working again against the current types, with no change in behaviour. The notice marquee should still start and stop as the screen is shown, hidden, resumed or paused. Tab selection should stay in sync with the list page. Title-bar clicks should still work. The rise/fall sort toggle should still reach the list page.

This fragment builds the quote home screen. It finds its views in initView, builds a pager of child fragments through an adapter with a FragmentCreator callback, and keeps the title bar, search box and list page in step with the current tab. Many references it makes are stale. It reads resources through the per-type classes R$id, R$layout, R$mipmap, R$string and R$color. It casts to ErrorStateLayout and NoticeMarqueeView. It creates below.QuoteFragment and game.QuoteListFragment. It uses defensive.QuoteTabAdapter, whether.NetworkHelper and anger.FloatWindowSettings. It registers page changes through viewPager.munich with a ViewPager.ResistPrivate callback, and those names are unclear to me.

The fix is to retarget each use to the type and method that exists now. R$… becomes the single R class with nested members. The server error view is ServerErrorView. The marquee is AssistancePaint, which has startRotation/stopRotation in place of startFlipping/stopFlipping and an ItemClickListener in place of OnItemClickListener. The quote page is QuoteSelfFragment, whose refresh method is refreshData. The list page is game.JetSelf, which uses selectPage in place of selectTab and setListener with a PageListener whose callback is onPageChanged. The adapter is TabPagerAdapter. The network check is NetworkUtils.isConnected. The float-window flag now comes from AppConfig.getInstance().isFloatEnabled(). The pager gets the standard addOnPageChangeListener with a ViewPager.OnPageChangeListener. The title-bar listener method is now onClick(int id) and no longer onTitleClick.

I could add adapter shims that keep the old names alive. That would leave two vocabularies in the codebase and hide mismatches, so I rename at the call sites. The logic itself stays as it is. The tab ids 14 and 16 map to list pages 0 and 1. currentTabIndex() handles every other tab. The edit icon shows only on tab 14. The sort toggle flips rightIconOn and writes it through UserSettings. I only swap identifiers, so every branch and condition stays as it is.

One gap is on the list page side. The title-bar handler calls listFragment.setRiseOrder(rightIconOn), and JetSelf has no such method, so JetSelf needs one. It should store the state, which I keep as a string riseOrderState defaulting to true to match the default of the saved preference. Then it should call the existing method that rebuilds its content, orphrey. That name is unclear, so I still need to confirm that it actually re-sorts the visible pages. The PageListener interface and selectPage already exist there. I also need to check that the PageListener callback signature and AssistancePaint.setNoticeList take the arguments this fragment passes: a color, a text size, a count and a flag.

There are edge cases to keep. listFragment and quoteFragment can be null before their tab is created, so each call stays behind its null check. notifyTitleView is null-checked in onHiddenChanged, onResume and onPause, so rotation never starts on a view that is gone. The casts in initView must match the layout XML. If the layout still declares the old view classes, the casts to ServerErrorView and AssistancePaint fail at runtime even though the code compiles, so the layout needs a look too.

A test should show that the fragment compiles and inflates fragment_main_new_quote without a ClassCastException. It should check that hiding and showing the fragment stops and starts the marquee rotation. It should check that switching to tab 14 or 16 selects list page 0 or 1. It should check that tapping title_right_btn flips the icon and forwards the new order to the list page's setRiseOrder. It should also check that a connectivity event hides netErrorView only when NetworkUtils reports a connection.